In DialogManager, the methods that open the account dialog and the change-password dialog both store their dialog in a local variable called xxUserCenterDialog. That name is misleading when reading or debugging the code. Each local should be named after the dialog it holds, with no change in behavior.

Right now showAccountDialog builds an AccountDialog from the LogOutListern it is given. showChangePsdDialog builds a ChangePsdDialog. Both store the dialog in a local named xxUserCenterDialog and show it on the current activity's fragment manager with the tag "xxUserCenterDialog". The variable name looks copied from a user-center dialog, so it hides which dialog each method actually opens. I'll rename the locals to accountDialog and changePsdDialog so they match their types.

I'm keeping the tag string "xxUserCenterDialog" as it is. Other code may look up fragments by that tag, possibly to find or dismiss them, so changing it could break that, and it would need a check across the project first. Because this is only a rename of locals, nothing outside these methods changes. A test would only need to confirm that each method still shows the right dialog type under the same tag.